The leaderboard page crashes when a ranking category has no second-level rank types. This happens both on the first load, when the first category is selected automatically, and when the user taps such a category. Instead of crashing, the page should select no type and show an empty list, so one sparse category from the server cannot take down the whole leaderboard.

Right now, when the categories load, LeaderboardFragment sets typeId from rankTypes[0].level2_ranks[0], cast to ListBean. When the user picks a category, it does the same with rankTypes[i].level2_ranks[0]. Both places index the list directly, so an empty level2_ranks throws at that line. The explicit cast to ListBean also looks unnecessary if level2_ranks is already typed with ListBean elements. That needs a quick check, but if it is typed, firstOrNull() gives the element type directly and the ListBean import is no longer needed.

I'll use firstOrNull()?.level2_rank_id ?: 0 in both places rather than wrapping the code in an isEmpty guard, because the rest of the flow should still run. In the initial path that means setting categoryId, pager.refresh() and requestRankList(typeId). Type 0 then asks for a list that comes back empty, which is the outcome I want. I should probably confirm that the server or the paging source returns nothing for id 0, not an error. The adapter still gets setList with the empty list and resetPos, so no stale types are left on screen. A test should serve a category whose level2_ranks is empty, both as the first category and as a later one the user taps, and assert that the fragment survives and the rank list has zero items.